The generated view-binding classes, such as the one for RoomEditActivity, call view-lookup and click-listener helpers from a package called `unnamed` instead of the Butter Knife runtime the project already builds against. These helpers duplicate what the library offers, their origin is unclear, and keeping them in step with the library is a burden. I want every `_ViewBinding` class to use Butter Knife's own runtime helpers directly. Optional lookups must stay optional and required ones must stay required. Click handling and unbinding must behave as before.

Today RoomEditActivity_ViewBinding looks up its views with `ViewFinder.findView` and `ViewFinder.findViewAsType`, casts with `ViewFinder.castView`, and wraps each of its three click handlers (`clickCreate`, `clickSelectAddress`, `clickBack`) in an anonymous `SafeClickListener` that overrides `doClick`. Both helpers are imported from `unnamed`. The class itself already implements `butterknife.Unbinder`, so it depends on Butter Knife's runtime while routing the actual work through a separate helper package whose name tells me nothing.

The need is consistency and maintainability. The library ships matching internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match the current ones: the same source, id, description string and class arguments, and an abstract `doClick(View)` to override. So the swap is a one-to-one substitution, and the generated code keeps its structure. I could instead keep the `unnamed` classes and make them delegate to the library. That would leave an extra layer and two parallel APIs, so I would rather have the binding classes call the library directly, the way Butter Knife's own generated code does.

The part that needs care is the mapping. This class uses the non-required `findView` and `findViewAsType`, so these become `Utils.findOptionalView` and `Utils.findOptionalViewAsType`. `castView` maps straight to `Utils.castView`. In RoomCreateActivity_ViewBinding the calls are `findRequiredView` and `findRequiredViewAsType`, and they must map to the required variants. If I mixed these up, a missing view would either stop throwing or start throwing, so I will check each file against its own current calls rather than doing a blind search-and-replace. The `mensuo_edittext` field stays typed as `TextView`, not `EditText`, as the comment there says. The description strings and the `createBtnView`, `selectAddressView` and `backView` references kept for unbind also stay the same.

One edge case is null handling. An optional lookup can return null, and right after it the code calls `setOnClickListener` on the result for the create button, the address layout and the back view. Whether the current `findView` behaves the same way on a missing id, and whether the layouts always contain these ids, still needs a look. I do not want the swap to quietly change what happens when a view is absent. I also need to confirm that `DebouncingOnClickListener` filters rapid repeat clicks in a way the app's screens can live with, since the current click-listener helper may filter differently or not at all.

The same substitution has to happen in the sibling bindings: RoomCreateActivity, ShopEditActivity, AddOrderRemarkActivity (which uses a `ViewClickListener` from the same package) and the other `_ViewBinding` classes. Once nothing imports from `unnamed`, I can check whether that package is used anywhere else before deciding what to do with it. The import blocks change only in what they pull in. The Android widget imports and `Unbinder` stay.

A test should inflate each affected layout and build the binding. It should assert that every field is set to a view of the expected type, that a click on each bound view calls the matching target method, and that `unbind` clears the fields and listeners. For the required-lookup bindings such as RoomCreateActivity, a layout missing one id should still fail with an error that names the field. At minimum, the project has to compile with no remaining references to the `unnamed` helpers.